In the DispatchCallback branch for mode 0, the picked image URI string is held in a variable called `backGround`. The value is an image path, not a background, so the name misleads readers. It should be renamed to say what it holds, with behavior left exactly as it is.

In mode 0, DispatchCallback casts `value` to String and calls it `backGround`. If that string is non-empty, it makes `bg`, `check`, `tvSelect` and `imageView` on the FragmentTodaysNoteBinding visible and sets the background resource on `bg`. It then stores the string in `photoPath` on DairyPageFragment and loads it into `imageView` through `Uri.parse`. The string is really the chosen image's URI, and the name makes it easy to confuse with the `bg` view's background resource. I'll rename it to `imagePath`, which matches `photoPath` and says what it is.

This is a name change only. I'll leave the `equals("")` check, the hard-coded resource id and the casts as they are, so the empty-string case still leaves the item untouched. The rename covers only the `imagePath` usages in that branch. Nothing else needs to change. Existing tests should still pass, and a useful one would check that a non-empty URI sets `photoPath` and the image while an empty string changes nothing.